When Jacobe refuses to format a file, for example because the output file already exists and overwrite is not set, the Maven goal can still finish as if it succeeded. A failed or refused Jacobe run should fail the build with a MojoExecutionException, so problems are not silently ignored.

In the Jacobe mojo, the command line is parsed and run through a DefaultExecutor with an ExecuteWatchdog. The local exitValue starts at DEFAULT_EXIT_VALUE before execution. If the executor throws, for instance an ExecuteException when Jacobe exits with an error, exitValue is probably never reassigned. Any later check would then see the default. If that default counts as success, a refused run passes. The right starting value is one that cannot be taken for a real result, and commons-exec already provides Executor.INVALID_EXITVALUE for this. I prefer reusing it over redefining our own constant, and I'll import Executor. I still need to check whether DEFAULT_EXIT_VALUE is used anywhere else.

I also need to look at the code after execution. The exception paths and the exit-value check have to turn any value other than success, including the invalid sentinel, into a MojoExecutionException instead of only logging it. A test should write a source file and an existing ".jacobe" output file, run the mojo without overwrite, and expect a MojoExecutionException. The existing success test must keep passing.